The public view fields on the button-panel binding (confirmButton, leftImage, rightImage, titleText, messageText) do not match the view IDs in the layout, so code that refers to the views by their IDs (button, iv, ivApplied, tvTitle, tvDescription) does not line up with this class. The fields should carry the layout's ID names, each pointing at the same view as today, so that callers can rely on them.

Today ButtonPanelBinding exposes a PUButton, two PUImageViews, a ConstraintLayout and two PUTextViews under descriptive names that do not match the layout IDs. Several sibling bindings (DialogCloseBinding, FragmentChartAchievementAnnounceBinding, IconCloseBinding) have the same mismatch and are being renamed the same way, so this one should follow. I only rename the fields. The constructor keeps its parameter names and order, because the concrete subclass probably passes the views by position, and changing the signature would mean touching every caller. panelLayout already matches and stays as it is.

The risky part is the same-typed pairs that the Javadoc warns about. Swapping either pair compiles fine but binds the wrong view. The second text parameter, messageText, is the title view, so it goes to tvTitle, and titleText goes to tvDescription. leftImage goes to iv and rightImage to ivApplied. I still need to check the order the subclass uses when it calls the constructor, and to update any code that reads the old field names. A test should inflate the layout and check that binding.tvTitle, tvDescription, iv and ivApplied are the same objects as the views found by their IDs.